The order-evaluation test in OrdersTest sets the rating bar's value directly with setRating(4). That proves the submit logic reacts to a rating, but not that a user can actually give one. If the stars are clipped or squeezed, the test still passes. It should check that all five stars are on screen, and that tapping each star produces the matching rating.

Right now the test fills in the review text and clicks textView2 to get the "请对商品进行评分" toast. It then calls setRating(4) on ratingBar1 and moves on. Nothing touches the widget the way a finger would, so a layout that hides or shrinks stars would go unnoticed. The related tests are moving the same way, checking what is actually shown rather than adapter state: a visible back button, rows on screen, expense text in the decor view.

I measure the bar with UNSPECIFIED specs to get its natural width, with every star at full size. I compare that with the laid-out width, so a squeezed bar fails with "all five stars shown". I then work out one star's width from the measured width minus padding, divided by five. For each n from 1 to 5, I dispatch a DOWN and UP MotionEvent at the middle of star n, at half height, and assert that getRating equals n exactly. Tapping the centre keeps us away from the edges between stars. I recycle each event. After the loop the rating is 5, which is still enough for the later "评价内容至少10字" check.